The product list adapter is out of step with the status record that the upload, download and list code now share. It still reads the old field names for the transfer flag, the zip file name, the show type and the download path, so it no longer fits the record the services fill in and send to the list. Every row should keep behaving as it does today: a progress ring in place of the action button while a transfer runs, the right button image per status, the date label on finished rows, and thumbnails found from the file name.

Right now the row binding in ProductListAdapter takes each product's progress and statusText, then decides layout from four fields: isTransferring, zipFileName, showType and downloadPath. Those names belong to the old shape of the status record. The shared LoadStatus now carries running, targetName, statusKey and url. UploadTask already writes status.running, status.progress and status.statusKey (from StatusShowType.getKey()), and DownloadThread already opens targetDir plus targetName. So the adapter is the piece still reading fields the producers no longer set.

The fix is to map each old read to its counterpart and change no logic. isTransferring becomes running, both where the ring replaces rightButton and in the completed-model check alongside progress > 0. showType becomes statusKey in every StatusShowType comparison: UPLOAD, DOWNLOAD, UNZIP_OK and UNZIP. downloadPath becomes url in the DOWNLOAD branch. zipFileName becomes targetName in two places: the thumbnail path, which is thumbnailDir plus the name with every ".zip" removed, and the UNZIP_OK fallback date label when model.modelYmd is empty. I could add compatibility getters on the record under the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the fragment and tasks are doing.

Some edge cases need care because the conditions stay as they are. A DOWNLOAD row with an empty url still sets the fixed text resource and hides the progress ring, even when running is true. That check now reads the field the services key their tasks by, which is what the old path was standing in for. The thumbnail and date fallbacks call replace on targetName directly, as before with zipFileName, so a record without a targetName would fail the same way. I am not adding null handling as part of a rename. In the UNZIP_OK branch the status text is still set and then cleared, so finished rows show only the date label.

Other parts of the project also have to agree: L3dListFragment's calls into DownloadStatusHelper, the delete paths, and any other reader of LoadStatus. The ones I don't touch still need a look for leftover old field names. The project will surface them at build time.

A test should bind rows from LoadStatus instances and check several cases. With running true, rightButton is gone and progressBar is visible. A COMPLETED model with running false and progress 0 shows the ready message. A DOWNLOAD statusKey with an empty url shows the fixed text and hides the ring. An UNZIP_OK row with no modelYmd shows targetName minus ".zip" and an empty type text. The thumbnail lookup uses thumbnailDir plus targetName with ".zip" stripped.